The null checks in the sticker manifest loader and elsewhere call an opaque helper, W3.j_2, so nobody can tell what is being checked. They should use the standard Kotlin intrinsics instead, so the checks read clearly and behave the same across the codebase.

In loadStickerManifest, the stream opened for the manifest asset goes through W3.j_2.b before it is wrapped in a BufferedReader and decoded with StickerManifest's serializer. The name says nothing. Going by how the call sites use it, b is probably a plain non-null assertion, e takes a name and a parameter, and d takes an expression label and a value. I'll swap it for Intrinsics.checkNotNull(inputStream) and add the kotlin.jvm.internal.Intrinsics import. The read through the 8192-character buffer and the decode stay as they are.

This is worth doing as one sweep rather than file by file, because mixing the two styles is worse than either. CanvasDrawer, PhotoMetadataLoader, SaveProjectCoroutine, DraftStorage, LiveFrameExtractor and the application class all need the same mapping. Note the argument order flips: checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I'll drop the bare j_2 import where it is no longer used. A test should confirm that a missing asset stream still fails before any read, and that valid manifests decode unchanged.